The session audio service cannot be read or maintained in its current form. Its player, notification manager, audio attributes and listener callbacks all go through opaque short names such as k_2, f, d_2 and methods like K(), P() and w(). Nobody can tell what it configures, and it no longer lines up with the app component and session view model the rest of the app now uses. It should use the normal, named ExoPlayer and media-notification API. Playback, the notification, resume behaviour and broadcasts should stay exactly the same, so the service can be reviewed and changed safely.

Right now the service builds its player through a builder reached as j_2.c_2(this) and sets fields named j and k. It registers itself with P(this), sets repeat mode with q, starts play-when-ready with K(true) and calls M0(). The notification manager is made by a function f that takes a long row of drawables. Then a chain of checks flips fields y, z, H, w, x and B, calling b() after each one, before c(exoPlayer) attaches the player. The class implements f.c_2 and f.e_2, so its callbacks are e, b, c, d, q, h and v. None of this says what it does, and the meaning of each short name is unclear from the code alone.

I plan to write it against the public API, reading each call by where it sits and what the surrounding comments say. The player becomes a SimpleExoPlayer built with speech/media AudioAttributes, with audio focus handling turned off to match the false passed today. It gets addListener, repeatMode off, playWhenReady true and setHandleAudioBecomingNoisy. The notification comes from PlayerNotificationManager.Builder with the "sessionAudio" channel, the existing name and description strings, low importance (the present call passes 2), this as both adapter and listener, and the small icon. The six flag flips become the named setters: play/pause, stop and chronometer on; previous, next and previous-in-compact off. Then setPlayer and setMediaSessionToken follow. I am matching flags to setters by order and the true/false pattern, so the result needs a check on a device. The hand-written token comparison and the notificationId > 0 assertion go away. I expect the builder and setter to handle these themselves, but I still need to confirm that.

I could keep the raw fields and just add comments, but that leaves the class tied to names that can silently shift. The named builders also absorb the repeated "change field, then invalidate" boilerplate. So I would rather move the whole class over at once than mix the two styles.

Other call sites follow the same mapping. U() becomes currentWindowIndex in onPositionDiscontinuity, I0 and j() become setMediaSource and prepare, and w(seekTime) becomes seekTo. Both play-when-ready K calls become playWhenReady assignments. mediaSession.b() becomes isActive = true. The callbacks get their real names: getCurrentLargeIcon with callback.onBitmap, onNotificationPosted, createCurrentContentIntent, getCurrentContentTitle and getCurrentContentText. The h and v no-ops go away because they belong to the old interfaces. The Player.Listener overrides have to fit this library version. onPlayerError takes ExoPlaybackException, and onTracksChanged takes TrackGroupArray and TrackSelectionArray. onPlayerErrorChanged, onTracksInfoChanged and onTrackSelectionParametersChanged are dropped. onCues, onMetadata, onVideoSizeChanged and onDeviceInfoChanged get the right types. The view model now comes from workoutSessionViewModelProvider, and its elements come from sessionManager rather than sessionRepository, which matches the app component as it now stands.

The edge cases I care about should behave exactly as before. An index with no playlist item still returns early. An empty sources list still gives an empty concatenation. A missing resume bundle still seeks to 0. A null sticky-restart intent still leaves sessionId and sessionName empty. getCurrentLargeIcon still returns null at once and delivers the bitmap later through Glide.

For tests, I want to pin the player's setup: repeat off, play-when-ready true after creation, and the audio attributes. For the notification, the chosen actions and the channel id. After a resume, play-when-ready should follow the saved state and the position should match currentItemSeekTime. Suspending should save state, stop play-when-ready and broadcast the resume intent. A position discontinuity should select the playlist item at currentWindowIndex.